In PetMasterDetailViewModel, the injected constructor dependency for loading owner verification details is misspelled as "UserCase" instead of "UseCase". It does not match the type it holds or its sibling dependency, which makes the class harder to read and search. The name should be corrected.

The view model takes two use cases through its @Inject constructor. The put dependency is named putOwnerVerifyStateUseCase. The get dependency is named getOwnerVerifyDetailUserCase even though its type is GetOwnerVerifyDetailUseCase. Its only use inside the class appears to be launchOwnerVerifyDetail, which invokes it with the id, binds failures to _failure and posts the result. A search for "UseCase" skips this property, and the mismatch looks like a different concept to anyone reading it. I am renaming the parameter and its call site so the behaviour stays identical and only the name changes.

Injection resolves by type, so the Dagger graph is probably unaffected. But any test or factory that builds the view model with a named argument would break. I still need to check tests and any other files that reference the old name. No new test is needed. Existing tests that construct the view model and exercise launchOwnerVerifyDetail should still compile and pass unchanged.